Our Robolectric screen tests each carry their own small copy of the same helpers: one that types text into a field and one that reads the text a view shows. LoginTest, ProfileTest, ComplaintTest, AssetTest, StaffTest and PayslipTest all repeat them, and one test borrows ComplaintTest's copies. These should live in one shared place so the tests stay consistent and easier to maintain.

In LoginTest there is a private static type(Activity, int, String) that casts the view found by id to an EditText and calls setText. ProfileTest, ComplaintTest, AssetTest, StaffTest and PayslipTest hold the same body, or the matching text helper that casts to TextView and returns getText().toString(). One test even static-imports text and type from ComplaintTest, which ties it to that class for reasons that have nothing to do with complaints. Portal already collects the shared test plumbing, such as until, next, message and openFromMenu. So I will put text and type there as package-private statics and not pick one test class to be the owner.

In LoginTest the change is small. I drop the private type method and add a static import of Portal.type, so call sites stay the same. The EditText import probably goes unused now and needs a check. Elsewhere the copies go too, and the importer switches to Portal. The tests' existing runs cover the behaviour, which does not change.